When a user logs in while viewing someone else's profile, the app follows that person on their behalf, even though the user never tapped the follow button. Logging in should follow the profile owner only when the follow button started that login.

Both profile screens, ProfileNewFragment and ProfileFragment, react to the login event. In the branch where the viewed user is not yet followed, they show the followed state and post the follow request. This runs for any login, so a login started anywhere else still follows whoever's profile is open. Each fragment already has a toLogin flag, which the follow button probably sets before it sends the user off to log in. So I will guard that branch on toLogin and clear the flag once the auto-follow runs, so that a later plain login cannot fire it again. The existing toast check reads toLogin, so I clear the flag after that check. The branch for a profile that is already followed stays as it is.

The test opens Bob's profile twice, the first time with the language preference set to "en". It sets hasGzWx to 1, which makes this a returning user whose login reaches the screens at once. It then logs in as Erin from the Me tab, waits, and asserts that no follow from u-erin to u-bob has been stored.